Across the view models, every network callback decides success by comparing the response code against a bare literal 200. This check is copied into many places, including MyViewModel's wallet balance, station info and two unread-message-count handlers, and the same pattern repeats in the parcel, shop, balance and profit view models. If the success code ever changes, or someone wants to find every place that depends on it, each literal has to be hunted down by hand. The success value should be defined once, in the shared global settings, and referred to by name everywhere. The app's behaviour must stay exactly the same.

In MyViewModel, each onNext handler logs the response and then checks whether getCode() equals the literal 200. There are four handlers: WalletBalanceResp, StationInfoResp, and two that take UnReadMessageCountResp. On a match they update the fragment, calling initWalletData, filling in the station name, setting the SMS balance text, or setting the notice state. Otherwise the wallet handler shows the server message with ToastUtil.showShort. Nothing about this logic is wrong. The trouble is that the same magic number appears in many view models, so the meaning "server said success" lives nowhere in the code itself.

I'll reference a named success constant on ParameterManger, in the common globalclass package next to Constant. That package already holds app-wide values. I considered putting it on Constant, since several of these files already import it. But ParameterManger reads as the place for protocol-level parameters, so the constant goes there, and each file that uses it gets one extra import. The name ParameterManger looks like it is missing an "a", which is unclear. I am keeping it as it is, because other code already refers to the class by that name. I'm not adding a helper like isSuccess() on a base response type either. That would mean checking every response class's hierarchy, which is more than this cleanup needs.

The constant must equal 200 and be a primitive int, or at least compare the same way the literal does. getCode() probably returns an int. If it returns an Integer, the comparison against a static final int still unboxes exactly as it did before. The branch bodies, the else paths, and the null and range checks inside them (getData() >= 0 in one unread-count handler, > 0 in the other) stay the same.

The same replacement has to land in ParcelViewModel, ShopViewModel, BalanceViewModel, ProfitManagerViewModel, and probably in other view models that still compare against 200. A project-wide search for "== 200" should catch any that remain. ShopViewModel also needs the ParameterManger import if it doesn't already have one. A test should check that the constant's value is 200. It should also check that a response with code 200 still drives the success path, for example initWalletData is called, and that any other code still shows the toast with getMsg().